The RtLog transaction marshaller spells its map keys ("transactionHeader", "customer", "items", "taxes", "tenders", "transactionTrailer") as string literals, repeated separately in the writing and reading code. A typo or rename in one place would go unnoticed: lookups would silently return null or fail later on an array length. Other marshallers in the RtLog family are being moved to named key constants. This one should follow, with each key defined once. The produced maps must stay exactly as they are today, so existing readers and writers keep working.

Today toValueObject builds a HashMap with an initial capacity of 9 and puts the header, the optional customer, the items, taxes and tenders arrays, and the trailer under literal keys. toBusinessObject reads the same six literals back. Nothing ties the two sets of strings together. If one spelling drifts, the write side still produces a map and the read side gets null. For the header or trailer that null goes straight into the converter. For items, taxes or tenders it fails on length, far from the real cause. The sibling marshallers have the same weakness. RtLogMarshaller even carries a comment warning that its literals must match its key constants by hand.

I'll replace every literal in both methods with a class-level key constant, one per key. Both directions then share a single definition. Another option is to keep the literals and add a comment asking maintainers to keep them in sync, which is what RtLogMarshaller and RtLogTransactionHeaderMarshaller did. That depends on discipline, and those comments are being dropped as those classes switch to constants, so I won't copy that pattern here. I also won't restructure the map or change its capacity. This is purely about naming the keys.

The constant values must equal the current literals character for character: "transactionHeader", "customer", "items", "taxes", "tenders", "transactionTrailer". Anything else changes the wire shape. Behaviour should otherwise stay as it is. The customer key is still left out when getCustomer returns null, and on reading, a missing customer key still leaves the customer unset. Missing items, taxes or tenders still fail on length, an empty array still adds nothing, and elements are still added in array order.

Other code probably builds these maps independently. PaymentTransactionRtLogTransactionTransform still writes "transactionHeader" and "items" as literals. It is worth a look whether it should refer to the same constants so its output cannot drift from what this marshaller reads. I'll leave its behaviour alone, though. Any other producers or consumers of these map shapes also need a check that they use the same spellings.

A test should pin down the exact key strings. It should assert that toValueObject yields a map whose key set is exactly those six names when a customer is present, and exactly five without "customer" when it is absent. A round trip through toValueObject and toBusinessObject should preserve the header, customer, the order of items, taxes and tenders, and the trailer. A test with empty arrays should confirm nothing is added. A separate check that the constants equal the literal strings would catch an accidental rename that a round-trip test alone would miss.